Utils deletes an album file without telling the caller whether anything was actually removed, so a screen cannot tell a real delete from a failed one. The album screens also want to list the phone's pictures and videos, and to sort both phone and drone albums newest first, through the same Utils helper they already use. Today they cannot do that, because that code lives only in a separate share-package utility.

Right now deleteSDCardImage returns void. It deletes the file, and only when the file exists and the delete succeeds does it remove the matching row from the MediaStore external files table. A caller cannot tell whether it worked, so an album screen probably drops an item from its list even when the file is still on disk. I'll return true when both the delete and the media-store cleanup path run, and false when the file is missing or the delete fails. The media-store delete's own row count doesn't change the result. Any existing caller that ignores the result still compiles. A test should pin down three cases: true for an existing file, false for a missing path, and the file being gone afterwards.

The album screens also need the phone's images and videos, single lookups by path, and newest-first comparators for both the phone and the drone album. ImageUtil in the share package already has all of these. Copying that logic into Utils would leave two copies to keep in sync, so Utils will only delegate to it. The comparators will be empty subclasses, so the order stays defined in one place. The three lookup methods are instance methods, not static, to match how callers probably hold a Utils. I still need to check that ImageUtil's comparators can be extended, meaning they are public and not final.